Quote types are checked and set as bare numbers (1, 2, 3) in SpUtil and LogicUtils when quote ids are shifted by 1000, 2000 or 3000. Nothing at those sites says which market each number means, so readers have to guess and the files could drift apart. Type checks should name the market they stand for, with behaviour unchanged.

Today SpUtil compares bl.getType() against 1, 2 and 3 in two places and adds 1000, 2000 or 3000 to the id. The first of those places also sets needsave. LogicUtils does the same offsetting for QuotesJSON.getType(), and it maps id ranges back to types: above 1000 and below 2000 gives 1, above 2000 and below 3000 gives 2, and anything else gives 3. The meanings are implied by names like BTC, LTC and SZC, but no shared constant exists, so every file carries its own copy of the numbers.

I'll add BTC_TYPE, LTC_TYPE and SZC_TYPE to Common and use them at every site in both files. A shared constant beats a local one per file because both files have to agree. An enum would be cleaner, but getType and setType work with ints and the values are probably stored, so constants keep everything compatible. The values must stay exactly 1, 2 and 3. LogicUtils' else branch still falls back to the third type. A test should check that each type still maps to the same id offset and that the boundary ids 1000, 2000 and 3000 still give the third type.